When the login activity is launched straight onto an agreement page (from the consent page's agreement links), closing the agreement leaves an empty login activity open behind it. Closing the agreement should close that activity too, so the user returns to where they came from.

In the agreement case of the page switch, the code builds an AgreementView and calls setView(pageId, mUrl). Nothing then ties the activity's lifetime to that dialog. When the activity exists only to show the agreement, dismissing it through the back button leaves a blank activity on the stack. The consent page's links start a fresh activity for each agreement page, so each tap would leave one of these behind. The test for those links expects each launched page to be finishing after account_back is clicked, and the original activity to stay open.

I attach an OnDismissListener that calls mActivity.finish(), but only when currentView is null. That is my signal that no page sits behind the agreement. If an agreement opens over an existing page, that page has to stay, so finishing there would be wrong. Listening for dismiss covers every way the agreement closes, which I prefer to wiring up the back button alone. This needs the DialogInterface import.